The API URL tests include a case that only checks that, with no stored override, CustomUrlBuilder reports no override and returns its default API, community-metrics and web URL constants. It adds little beyond restating those constants and makes the suite noisier. I want the file focused on the stored apiHostOverride and the legacy URLs and form bodies built on it, with its description matching.

Right now setUp builds a fresh CustomUrlBuilder from the Robolectric application context. usesDefaultHostsWithoutOverride then asserts that hasBaseUrlOverride is false and that getBaseUrl, getCommunityMetricsBaseUrl and getBaseWebUrl equal DEFAULT_API_URL, COMMUNITY_METRICS_API_URL and DEFAULT_WEB_URL. Most of that compares a getter with the constant it returns, so it guards little. The same cleanup is happening across other test classes, where low-value cases are dropped or folded into neighbouring tests.

I could fold these assertions into an override test, as is being done for the audio stream case. But an override test has to set a host, so the defaults would only show up as a "before" check that muddies its intent. I would rather drop the case. Once it is gone, assertFalse is no longer used, so I remove that import. The class comment still names the default host as a subject, so I reword it to cover only the stored apiHostOverride and the legacy URLs and form bodies.

The one piece worth keeping is the check that a fresh builder has no override. I still need to look at whether any remaining test covers that starting state. The remaining tests should still pin what an override changes in the built URLs and bodies. They should also pin that each test starts from a fresh builder, so no stored override leaks from one test into the next.